Picking a custom image for an artist whose name has a slash, such as "AC/DC", goes wrong: the save fails, but the user is never told, and the failure path itself probably breaks. The failure should appear as a toast, and the artist should stay without a custom image.

In ArtistImageStore the save path loads the picked image with Glide and writes it out as a JPEG. The file name is probably built from the artist's name, so a slash makes the path unusable and opening the stream throws an IOException. The catch block calls Toast.makeText right there. That code runs on a thread with no looper, so building the toast throws and the error never reaches the user. I want to hand the message to AppUtils.showToast, which probably posts to the main thread. Because succes stays false, nothing gets flagged. Sanitizing names in the file path is a separate choice. The point here is that any write failure must be reported cleanly.

While I am in this code, onLoadFailed assumes e is non-null, but Glide can report a failure with no exception. I will guard printStackTrace and use String.valueOf(e) for the toast text. The test for "AC/DC" should wait until the latest toast mentions FileNotFoundException, then assert that hasCustomImage is false.